When the server refuses to create a purchase order, for example because the player is logged out, the game shows a generic failure toast instead of the server's own message. Players should see the server's reason, and no Mi payment should start.

Today the failure branch in the purchase flow chooses its message from whether okResult returned null. If it did, the toast shows httpBean.getMsg(). Otherwise it shows the fixed "下单失败!". Neither branch reads the "msg" field that the server puts in its response body, so a reply that reaches us but refuses the order probably ends up with a generic or transport-level text. I'll branch on httpBean.getCode() instead. A non-zero code means the request itself failed, and getMsg() is the right text for that. For code 0 I'll parse getReturnData() in a small helper and take its "msg". If the body is not valid JSON or the msg is empty, the helper falls back to "下单失败!". I'm not reusing okResult's output here, because it is null exactly when the body is probably not a success. The early return stays as it is, so miUniPay is still never reached. A test should log in, log out, call pay, and then assert two things: the latest toast reads "not logged in", and nothing logged under the MiCommplatform tag mentions miUniPay.